The Robolectric job tests carry internal job numbers. Method names start with prefixes like j101_ and j81_j82_, class comments give ranges like "J101-J108", and some comments point at other jobs by number, such as "J80's upload step". Those numbers belong to a planning list that no one reading the tests can see. They add noise to test reports and go stale whenever the list changes. I want the test names and comments to describe behaviour alone, so each test reads on its own. The tests themselves should not change.

Right now the billing test class opens with a Javadoc calling its tests "the billing jobs (J101-J108)". Each @Test method name starts with a job code, j101_ through j108_, followed by a readable description such as plansScreenFromTheDrawerShowsPlansAndTheStoresRefusal or ourProductsListFromTheServerAndSignUp. The same pattern runs through the sibling classes I am touching. MiscJobsTest has J109-J111. ReceptionistJobsTest has J81-J85 and a combined j81_j82_ prefix. ChartJobsTest has J59–J63, and several methods there share one prefix, j59_ or j63_.

The codes point at an outside numbering that the code gives no way to look up. The descriptive half of each name already says what the test pins down. The prefix only ties the test to a list that may be renumbered. In ReceptionistJobsTest the numbers also appear inside comments, such as "backed up to the server by J80's upload step" and "J81: Proceed fetches…". There a reader has to know what J80 means to follow the setup.

I considered keeping the numbers in a comment above each method, or in the class Javadoc, instead of in the name. That keeps the same stale reference and just moves it. Renaming to the descriptive part alone is the smallest change that fixes the problem. The prose in the class comment, such as "each started where the program starts it, on a doctor signed up on this install", already says what the group of tests is. Cross-references become plain descriptions: J80's upload step becomes "the app's database backup", and the "J81:" label in front of the Proceed step goes away.

I checked for collisions. Dropping the prefix must not leave two methods in one class with the same name. In ChartJobsTest the three j63_ methods become morningAndNightNotifications, channelsMadeAtAppStartShowFollowUpsAndTheSummary and loggedOutGetsNoNotification, which are distinct. The two j59_ methods are distinct too. In BillingJobsTest the eight names remain different. Since JUnit finds tests by the @Test annotation and not by name, the renames do not change which tests run. Method bodies, assertions and helpers like signIn and storePurchase stay as they are.

Anything that selects tests by name needs a look. That includes a Gradle filter, a CI include pattern, or a document that lists the j-numbered methods. If such a pattern matches "j10*", it would now silently match nothing. I will search the project for the old method names and for the J-codes in other test classes too. Other files change along with these, and any stray "Jnn" reference left behind would be inconsistent.

There is no new behaviour to test. What I want to confirm is that every test class still compiles, that the same number of tests runs afterwards, and that each renamed method still passes under the Robolectric runner in paused looper mode. A short before-and-after comparison of the test report confirms nothing was dropped. No test needs adding. The descriptive names are now the whole contract the report shows.